When the serializer runs in default-namespace mode, every element is meant to keep its own namespace. Today it does not. An element nested back into a namespace that an outer element already declared is not redeclared, so it silently lands in whatever default namespace its direct parent set. An element with no namespace under a namespaced parent inherits that parent's default namespace. Both change the meaning of the document. I also want a reused serializer not to add a stray newline before the root element because of the tree it wrote before.

In default-namespace mode, the start-tag code decides whether to emit an xmlns declaration by asking NsStack.hasBinding whether the prefix/URI pair is already bound. hasBinding walks the whole chain and returns true on the first exact match anywhere. Take a:r containing b:m containing a:g. For g it finds the outer ("", "urn:a") pair and reports it bound, even though m has since rebound "" to urn:b. So g is written with no declaration and ends up in urn:b. The no-namespace branch only calls writeStartElement and never undeclares an inherited default, so n comes out in urn:a.

I fix hasBinding rather than add a special case at the call site, because the helper has the wrong meaning: the nearest binding of a prefix shadows any outer one. It should return whether the first pair for that prefix has the URI. If no pair exists, only the empty URI counts as bound. That also lets the no-namespace branch use hasBinding("", "") to decide whether to write xmlns="". At the root, or under a parent with no default, it emits nothing. Adding that binding has to follow the same copy-on-write rule around sharedNsStack as the other paths.

The non-default-mode attribute path also calls hasBinding, so xmlns:p attributes that redeclare a shadowed prefix will probably now be kept. That seems correct, but it still needs a look. Separately, lastType survives between calls, so I reset it at the start of each serialization to a non-element type. I will also reword the stale comment that points at a line number. The test should pin down <r xmlns="urn:a"><m xmlns="urn:b"><g xmlns="urn:a"/></m><n xmlns=""/></r>.